The entry-complete screen no longer builds against the updated right-side menu view model and the non-scrolling layout manager. Their members were renamed, and the drawer-visibility LiveData and the scroll toggle are now exposed under different names. A `when` over the message state is also rejected as non-exhaustive. The screen needs to compile again and behave exactly as before: Back closes an open menu drawer first, the drawer opens and closes in step with the view model, and the confirm list stays unscrollable.

The activity observes `rightSideMenuViewModel.showDrawerLive` in its drawer setup and calls `clearFlag()` from `onBackPressed`. That observer opens or closes the END drawer. The drawer is locked closed so that swiping cannot open it, but `openDrawer` still works. The recycler view's `NotScrollLinearLayoutManager` is switched off with `setScrollEnabled(false)`. The drawer LiveData now appears to be named `flag`. The layout manager probably exposes `scrollEnabled` as a Kotlin property instead of a setter method. The menu fragment's adapter method has also been renamed to `setItems`, so this is a coordinated rename and not a behaviour change.

I will point the observer at `flag` and keep the same open/close branches. I will also update the two comments that name the old field so they stay accurate. The scroll toggle becomes a property assignment with the same `false` value. In the first `when` over the `MessageData` value, only some cases have branches. I think the compiler now demands exhaustiveness there, probably because the subject is a sealed type. Adding `else -> Unit` makes explicit that the other states do nothing in that block. The following `when`, which maps states to `ProgressState`, still handles progress. I prefer the explicit no-op over listing every remaining subtype, because new message states should keep falling through silently as they do now.

Other call sites of the old names still need a look across the project. Tests should confirm that Back closes an open drawer without finishing, that setting `flag` true or false opens or closes the drawer, and that the list does not scroll.